When work handed to the threading pool throws an unchecked exception, the error handler given to execute is never told. The failure ends up in a discarded Future and disappears. Callers rely on their handler to learn about failures, for example to show an error or release resources. Every failure inside a submitted task, checked or unchecked, should reach that handler.

In ThreadingPoolService.execute, the Runnable submitted to mExecutor catches only AbstractException and passes it to errorHandler.handleError. A RuntimeException thrown from runSafely escapes run(). The executor then stores it in the Future that submit returns, and since nobody keeps that Future, the failure is silent. The handler's signature accepts only AbstractException subtypes, so I can't pass the raw RuntimeException. I'll catch RuntimeException separately, wrap it in an FxException with the original as its cause, and hand that to the handler. Checked AbstractExceptions stay unchanged and keep their identity. Changing the handler contract or holding on to the Future would reach much further than this.

The test for this case throws an IllegalStateException and asserts that the handler gets an exception whose getCause() is that same instance. The existing test already checks that an AbstractException is passed through as-is. The FxException wrapper probably logs itself through the app's service locator, so the test class likely needs the Robolectric runner for that to work. The comment on execute has to be rewritten to describe the new behaviour.